When the electronic eye management screen switches back to the user camera list, the title reads correctly, but the count next to it, with its surrounding brackets, stays hidden. The count should reappear with the title so users can see how many user cameras they have.

In this branch the viewer is returning to the user camera view. It shows btn_ele_manager and the adapter footer, sets ele_eye_title to the user camera string, turns off check mode, re-enables swipe on electronRecyclerView and refreshes the adapter. It never touches left_bracket, txt_ele_eye_number or right_bracket. Some other state probably hides those three views, most likely edit or manage mode, and nothing restores them here, so after toggling back the title has no count.

The simplest fix is to make all three views VISIBLE in this branch, next to the title update, so they reappear together. I want to check whether the number text also needs refreshing here or is already kept up to date elsewhere. I also want to confirm that the hiding path and the restoring path cover the same views. A test should enter the mode that hides the count, return to the user camera list, and assert that both brackets and the number are visible.